The dialog calls pass bare numbers such as -1 and 0 for option and message types, and confirm results are compared against 0. This makes it hard to tell which buttons and icons appear, or which answer removes a tab. The calls and checks should spell out the intended JOptionPane meanings, with behaviour unchanged.

In RenameViewDialog, a duplicate name triggers StandardMessages.showMessage(resources, TITLE_KEY, DUPLICATENAME_KEY, -1, 0). I read -1 as the option type and 0 as the message type. Those values match JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE, so I will pass those names instead and import JOptionPane. The values stay the same, so the error icon and buttons should not change, and the dialog should still keep focus on nameField. I am assuming showMessage hands these arguments straight to JOptionPane; I still need to check that it does not reinterpret them.

CTreeTabbedPane needs the same cleanup. Its showComplexMessage call takes the same two names. The showConfirmDelete calls should use YES_NO_OPTION in place of 0, and the result checks should compare against YES_OPTION. Each constant equals the literal it replaces, so no behaviour changes. A test only needs to confirm that the duplicate-name error dialog and the remove-view prompts look and act exactly as they did before.